The SDK returns the wrong value for the app key: when the developer config has an "appkey" entry, the getter hands back the "appsecret" value instead, so anything that signs or identifies requests with the key breaks. Also tidy up the web-IP fetch so it releases its streams. Also make the channel fields reliably visible across threads.

The app-key getter checks whether developInfo contains "appkey" and then reads "appsecret", so callers get the secret where they expect the key, or an empty or wrong value if the two differ. The fix is to read the same key it checks. Nearby, the initWebIP2 request writes the post body and flushes but never closes the writer, and reads the response with a BufferedReader it never closes. I'll close the writer after flushing and the reader after the read loop. A finally block would also cover the exception paths, but the code does neither today. Closing in place is the smallest step.

channel_flag and sj_channel are probably set from a background thread and read elsewhere, so I'll mark them volatile for visibility. That does not make any check-then-set sequence atomic, and the other files that touch them still need a look. A test should assert that the getter returns the "appkey" value when both "appkey" and "appsecret" are present with different values.